The on-boarding screen's UI state currently carries the pager's swipe direction, but what the screen actually needs alongside the pager state is the state of its progress dialog. The mapper should produce a state that carries both, so the screen can render the dialog from a single emitted state.

Today `OnBoardingUiStateMapper.map` takes a `PagerUiState`, a `PagerDirection` and three flags. The first raised flag, checked in the order isLastPage, isSkipped, isCompleted, picks the recreate, restart or hide-progress event. Otherwise the pager state and direction are wrapped in `OnBoardingUiEvent.OnBoardingUiState`. The direction is the wrong companion: the screen needs to know what the progress dialog should show, not which way the pager moved. So I replace the `direction` parameter with a `ProgressDialogUiState` and wrap the pager state and dialog state together. I also bring the KDoc in line with that.

The wrapped state is built as `OnBoardingUiEvent.OnBoarding`, so that subtype of the sealed event, with these two fields, has to exist. Any `when` branches on the old state type, and every caller of `map`, need a look so they pass dialog state instead of direction. Tests should pin down that flag priority stays the same and that the fallback state carries exactly the pager and dialog states it was given.